The course content list and several click handlers and listeners across the app show and hide views by passing raw integers such as 8 and 0 to setVisibility and comparing getVisibility against 8. Readers have to remember that these mean gone and visible, and some spots carry comments that exist only to translate the numbers. Every visibility call should use the framework's named View constants so the intent reads directly and those explanatory comments can go. On-screen behaviour must stay exactly as it is now.

In CourseContentAdapter, every visibility change passes a bare integer. The player dialog hides button3 with setVisibility(8) when isDownloadLinkMissing(model) is true. The row bindings toggle their lock indicators between 8 and 0 depending on locked: binding.enter, binding.actionView and binding.lock. The quiz-style row switches timeLayout and durationLayout on whether getMaxTimeAllowed and getDuration are empty. It also drives pdfButton and pdfButton2 through four branches keyed on getPdfLink and getPdfLink2. The test row shows reattempt only when hasTestPaperModel returns true for the quiz title id. All of this works, but the numbers carry no meaning. The one spot that explains them is a comment above the dialog check that says visibility 8 is View.GONE.

The problem is readability and risk, not behaviour. A reader has to know the framework's constant values to follow the branches. A mistyped 4 would silently produce INVISIBLE and still compile. The same habit appears elsewhere. ClickHandler compares getVisibility() == 8 for the expandable details and FAQ answer toggles. MainActivityClickListener and MainActionClickListener set the coupon layout to 0. DispatchClickListener and ActionClickListener3 flip applyCoupon and discountLayout, TaskDispatcher's loadComplete updates the PDF viewer's status, label and progress views, and VideoPreparedListener hides the spinner and placeholder. I want to fix all of them in one pass so the codebase is consistent, rather than leaving some files numeric.

I'll use View.GONE and View.VISIBLE directly rather than adding a local helper such as a setVisible(view, boolean) wrapper. The wrapper would collapse the if/else branches, but it would reshape control flow in many places and mix a behavioural refactor into what should be a pure naming change. The framework constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. Every existing branch, early return and listener assignment stays where it is.

Once the names are in place, comments whose only job is to decode numbers become noise. In this adapter I'll shorten the dialog comment to keep only the real rule: the direct-player option is hidden when neither download link can be used. The same applies to the toggle comment in ClickHandler and the coupon comments in the two main-activity listeners. Comments that explain intent stay, for example the ones about alpha being reset only on the unlocked path, the label order for tests, and storing the model before loading qualities.

Each touched file needs android.view.View imported. VideoPreparedListener plainly lacks it, so it needs the import. In the others, including this adapter, I still need to confirm the import is present before relying on it. Several already reference View.OnClickListener or View.VISIBLE, which suggests it is. I should also check that no call site meant INVISIBLE (4), and that every comparison against getVisibility() is converted too, not just the setters. Otherwise a mixed literal and constant comparison could confuse a later reader. Any other files in the project still using bare visibility numbers probably need the same treatment.

Since nothing behavioural changes, a test should pin the existing states rather than new ones. For the adapter, that means a locked row shows the lock or enter indicator and an unlocked row hides it. A row with only one PDF link shows pdfButton and hides pdfButton2, and a row with both shows both. An empty duration or max-time hides the matching layout. Reattempt appears only when a test paper exists. For ClickHandler, tapping twice should return details or answerLayout to GONE and swap the arrow drawable back.